DispatchingHandler carries redundant downcasts in three places. Two cast the current profile from the profile store to UserProfile, in the picture-URL branch and the "getUserProfile" branch. One casts the filtered manifest copy to manifest.Manifest. Now that those sources are typed, the casts are noise that hides real typing and should go, with no change in behaviour.

Right now both the picture-URL branch and the "getUserProfile" case read app.core.ProfileStore.companion.getProfileStore().current and cast it to UserProfile before using pictureUri or id. The manifest helper takes the filter list from this.secondary. When that list is null or empty it returns parsed unchanged. Otherwise it returns parsed.copy(list), cast to manifest.Manifest. These casts only make sense if `current` and `copy` were declared with a wider type. The companion changes in the other files probably narrow those declarations: `current` typed as UserProfile, and copy returning Manifest. That makes the casts dead weight, and I drop them rather than keep them as defensive checks. If the types ever diverged, a cast would turn a compile error into a ClassCastException at runtime, and the compile error is the better outcome.

The null check on profile in "getUserProfile" stays. I still need to confirm that the store's `current` and Manifest.copy really have the narrowed types, or this file won't compile. Behaviour is unchanged, so existing tests should pass. A test should still pin that "getUserProfile" with no profile takes the profile == null path, and that an empty or null filter list returns the same parsed instance.